When a theme colour is configured for the browser, the browser screen ignores it: the status bar keeps its default colour. The configured colour should be applied to the browser screen's page chrome as soon as it opens, so the app looks branded. An empty theme colour should leave things as they are today.

Today BrowserActivity.onCreate loads BrowserConfig and goes straight to setContentView. BrowserConfig.themeColor is never read there, so a configured colour has no visible effect. The fix is to check it right after BrowserConfig.from(this). If it is non-empty, I parse it with Color.parseColor and pass the result to the existing ColorHelper.applyPageColor. Reusing that helper means I don't hand-roll window flags in the activity. An empty string is the "unset" value and must be skipped, because parseColor would throw on it. A malformed colour string would still throw, but that is a configuration error, not something to hide.

In BrowserActivityTest I load the config, set themeColor to "#123456", start the browser with the system engine, and assert that the window's status bar colour equals the parsed value. That proves the colour reaches the status bar, probably through applyPageColor. themeColor is static, so I reset it to "" in a finally block to keep the other tests unaffected.